Code across the app still builds intents and reads resources through a standalone `AppContext.get()` helper, while the application class already offers an instance accessor. Route these uses through the application object, starting with the live-topic redirect, so that one consistent source of application context remains.

In `Redirect`, the live-topic branch builds its Intent from `AppContext.get()` and `spec.activityClass`, fills extras through the spec's `extrasSpec`, and then launches with the caller's context, as the comment notes. I am retiring the `unnamed.AppContext` helper in favour of `App.getInstance()` from `com.lanrozo.app`. That means switching the import and the one call site here. Nothing else in this branch changes: the extras handling and the launch context stay as they are. I could have kept the old helper as a thin wrapper, but that would leave two ways to reach the same context.

The same swap is happening in `LiveColumnLauncher`, `AlbumAdapter` and `MyLearnFragment`. The remaining `AppContext` users probably still need a search before the helper can go. `App.getInstance()` needs to return the application context that is already set up before any redirect runs; I should confirm that. A test should check that a live-topic redirect still resolves to `LiveTopicActivity` with the same extras.